When the server's sign-in reply holds only a status entry and no user list, the profile screen crashes after Google sign-in instead of reopening itself. It also goes ahead when fetching the token fails, and then breaks reading the missing result. A reply without users should be handled like an empty reply: nothing is cached, the stored userid stays as it was, and the profile page opens again. A failed token fetch should not lead to a server sign-in.

In signInonServer the observer only checks that resultSignInModels is non-null and has more than zero entries. It then reads the users from get(1) and calls get(0) on that list. The existing comment admits this needs at least two entries and at least one user, but the guard does not enforce it. A reply like a single status object passes the check and then throws. I am widening the condition so it requires more than one entry, a non-null getUsersdata() on entry 1, and at least one user in it. Anything short of that falls through to the existing branch that restarts this page, and the Javadoc should say so. I am guarding at this point rather than catching the exception further down, because the else path already does the right thing. The splash screen reads the same reply shape, so its check needs the same condition, or its guest sign-in will break the same way.

Earlier in the chain, the token listener tests task.isComplete(). A failed task also counts as complete, so getResult() would throw. isSuccessful() is the right check there. mSignInButton is static, so it would keep a view from a destroyed instance, and that matters now that this page restarts itself. It should be a normal instance field.

A test should serve a reply holding only a status entry, sign in from the profile page, and then assert two things. A new ProfileActivity must open, and the stored userid must stay unchanged.